The canvas image renderer still types its text-layout settings as RenderOptions, while the sibling renderers and the text shaping and layout utilities are moving to a single string-format type. This leaves the renderer unable to hand its settings to those APIs. It should use the same format type as its siblings and keep the same default flags plus flag 2048, so text output stays as it is.

CanvasImageRenderer keeps a private `painter` field typed as RenderOptions. `initPainter` builds it from `RenderOptions.defaultOptions()` and then ORs 2048 onto its flags. The rest of the rendering code is converging on StringFormat2. That includes PageRenderer, GraphicsRenderer and ImageRenderer, and also TextShaper's constructors, `getOptions` and `shapeTextWithMetrics`, plus TextLayoutUtils.drawText. Once they move, a RenderOptions field no longer fits wherever it is passed. So I swap the import and the field type to StringFormat2. I build the object with `new StringFormat2(StringFormat2.createDefault())` and apply the same OR with `getFormatFlags`/`setFormatFlags`. The siblings use the same construct-then-OR pattern; some write 2048 and some 0x800, which is the same value.

I could keep RenderOptions and add an adapter at each call site, but that would scatter conversions everywhere. A single type is cleaner. This only preserves behaviour if `createDefault()` yields the same default flags the old `defaultOptions()` did, and that still needs a look. Every use of `painter` further down this class has to accept a StringFormat2, and any remaining getFlags/setFlags calls need renaming. A test should render a short string and check that the painter's format flags include 2048 on top of the defaults, and that the layout matches earlier output.